Move the QR scanner screen off the old app-local product request class onto the product requests class in the shared `com.elmerio.repo` package, which callers elsewhere in the app are also moving to. Scanning a code must still look up products with the scanned text and close the screen once a result arrives.

Right now `handleResult` builds `app.repo.ProductRequest` and calls `request(6, link = rawResult!!.text)`. It observes the LiveData with the fragment and pops the back stack only when the emitted value is non-null. The main activity is switching to `com.elmerio.repo.ProductsRequests` with `fetchProducts`, so this fragment should follow. Otherwise the app keeps two product-request paths. I import the new class under the alias `ProductRequest`, as the main activity does. That keeps the constructor call and the rest of the fragment untouched, and it avoids renaming uses across the file. The call becomes `fetchProducts(6, query = ...)`: the request type stays 6 as the first positional argument, and the scanned text moves from `link` to `query`.

I need to confirm that `fetchProducts` takes the type as its first parameter, that `query` is its name for the search text, and that it still returns something observable with the same nullable result. The `!!` on `rawResult` stays, so a null scan result still throws. A test should check that type 6 and the scanned text reach the request, that a non-null emission pops the back stack, and that a null emission leaves the screen open.